The sender controller no longer fits the core and platform APIs around it. It still takes analytics and event logging from the old controller-app package. It checks the network through a separate helper utility and not through the activity. It also reads error text using the error builder's old detail and result calls. The controller needs to be brought in line with the current analytics module, connectivity check and error-builder API. The sending flow should keep working exactly as it does now: the same network gating, error messages and tracked events.

Today SenderControllerImpl imports Analytics and logEvent from com.talrerel.osmose.core.controller.app. It calls ConnectivityHelper.isConnected(baseActivity) in two places: before building the ProcessingDialog when login, password and store code are all filled in, and in the SEND_TO_WEBVIEW step before starting WebViewFormActivity. Every user-facing error goes through ErrorBuilder.Builder and ends with .result. The quote-failure path also attaches the quote id with .withDetail(manager.quoteId). All of these are the older forms, and the controller has to move to the current ones.

For analytics, AnalyticsApp now lives in com.talrerel.osmose.core.app.modules. Its Event enum carries SEND_QUOTE and SEND_CART alongside CREATE_PROJECT, START and SEND_WEB_FORM. The tracking function is AnalyticsSender.track in core.controller.application. I could rename every Analytics and logEvent call site in this class, but aliasing the imports (AnalyticsApp as Analytics, AnalyticsSender.track as logEvent) keeps the call sites as they are. The change then stays confined to the imports. Before relying on the aliases, I still need to confirm that track takes the same arguments as the old logEvent.

For connectivity, I check through baseActivity.isOnline() instead of the standalone helper, and the ConnectivityHelper import goes away. Both call sites keep their structure. The credential branch still opens the processing dialog only when the device is online. The webview step still only starts the activity when online, and the else branches stay untouched. I should check that isOnline on the activity means the same thing as isConnected did. If it is stricter or looser, the gating behaviour changes quietly.

For errors, each .result becomes .message: the mail-unavailable error, the generic error shown from the process-error handler via ErrorBuilder.Builder.error(throwable), and both quote-failure cases. The quote-fail case with an id uses .with(manager.quoteId!!) instead of .withDetail. The new call appears to need a non-null value, so the force-unwrap is the edge case here. I need to read the condition around that branch to make sure quoteId is already known to be non-null there. Otherwise an error path could itself crash, and in that case an explicit null check that falls back to the no-detail form would be the better choice. The no-detail branch keeps using .noDetail() and only swaps result for message.

Beyond this class, other controllers probably also import the old analytics location, ConnectivityHelper or the result accessor. They need the same treatment, and ConnectivityHelper can only be dropped once nothing references it. The new SEND_QUOTE and SEND_CART events exist in the enum, but this class only needs to compile against it. Wiring up new tracking is separate work.

Tests should pin down three things. First, with credentials present and the activity offline, no processing dialog is created, and the webview step does not launch while offline. Second, the text shown on quote failure still includes the quote id when one exists, and the generic fail sentence appears when it does not. Third, the mail-unavailable and process-error paths still show the same text they did before the switch to message.